The hand-written bean definition classes use different names for the same constructor parameter: typeArguments, constructorInject, constructorInjectionPoint, and others. The name typeArguments is actively misleading. All of these classes should use one clear name, so readers don't have to work out each time that they mean the same thing.

In this definition class the protected constructor takes the bean type, the annotation metadata, a requiresReflection flag and an Argument array. It passes all of them straight to the AbstractBeanDefinition super constructor. The array is called constructorInject, and the Javadoc @param repeats that name. The sibling definitions use typeArguments, constructorInjectionPoint or constructorArgumentsOfDeclaredConstructor for the same slot. The value is the same in every case: the arguments of the bean's constructor, as the Javadoc already says.

I'm standardising on constructorArguments. It matches the Javadoc wording and the getBeanForConstructorArgument call used elsewhere. The change is a pure rename. The parameter order, the super call and the requiresReflection flag stay as they are. The @param tag has to change together with the signature, or the Javadoc will point at a parameter that no longer exists. The other definition classes get the same treatment. Behaviour does not change, so compiling and running the existing bean-definition tests is enough to confirm it.